The model classes that hold the server's loan-application progress reply use generic selection-widget names (title, minSelect, maxSelect, value, rank, selected). Those names hide what the JSON fields mean. Readers have to map them by hand to next, progress, total, type, status and filled. The same kind of mismatch exists elsewhere. I want the models and parsing code to use the server's vocabulary so the code reads correctly.

Right now the parser for the progress reply reads "next", "progress" and "total" from the JSON. It stores them through setTitle, setMinSelect and setMaxSelect on SelectionGroup. Each detail entry's "type", "status" and "filled" go into setValue, setRank and setSelected on the inner Option class. The city list parser does the same for type and status, and it hard-codes selected to false. The values are correct, but the names suggest a min/max selection constraint that does not exist. The class comment even describes the data in terms of minSelect and maxSelect. I'll rename the fields and accessors in SelectionGroup and Option to the JSON keys: next, progress, total, type, status and filled, including isSelected becoming isFilled. I'll update both parse sites to match. A lighter option would be comments or a wrapper, but the misleading names would stay in every caller.

The behaviour must stay the same. Cities still start unfilled, and progress items still read "filled" with optBoolean, defaulting to false. Nothing checks progress against total, and the comment should keep saying so. ContactInfo has the same problem: it really carries the Taobao crawler's submit reply. So its name, phone, address and email become status, username, taskId and checkCode, and username still has no getter. Any caller of isSelected, or of the old ContactInfo getters, probably needs updating, so I still need to check usages across the project. A test should pin down the mapping from JSON keys to the renamed getters. It should also check the filled default, with cities always unfilled.